The layout code in the horizontal/vertical scroll view builds its first-column and list-item layout params from raw numbers like -2 and -1. Readers have to remember which number means wrap-content and which means match-parent. The sizes should be spelled out so the intent is obvious and harder to get wrong, with no change in behaviour.

In the constructor of tdxZdyHVScrollView, mLp_FirstCol is built as a MarginLayoutParams of (-2, -2) and mLP_listItem as (-1, -2). On Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the first column wraps in both directions, and a list item fills the parent's width while wrapping its height. Nothing here is broken. The problem is that the bare numbers hide that meaning and invite mix-ups. Elsewhere the same cleanup is swapping magic numbers for named constants, such as the sizes and rule values in tdxListItem and the SDK level check in tdxHpPopWindow.

I'll use the ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants and keep the argument order as it is. The constants have the same values, so the compiled behaviour stays identical. Callers can still replace both objects through setFirstColumLayoutParams and its sibling. There is nothing new to test. At most, a check that widths and heights still come out as -2/-2 and -1/-2.